Every Flickr API method name in the Flickr engine class is written out as a bare string literal wherever a request is built. The same name, for example the photo search method, appears in more than one place. A typo in any of them would compile cleanly and only show up as a failed call at run time. I want each API method name to be defined once in the project's shared Flickr constants and used from there. Every request must still send exactly the same method name as it does today.

Today every request in FlickrEngine starts the same way. It calls FlickrUtils.setParams(getParams(), ...) with a literal such as "flickr.auth.getFrob", "flickr.photosets.getList" or "flickr.contacts.getPublicList", then adds call-specific entries like photo_id, photoset_id or user_id. The covered calls include getFrob, getTokenWithFrob, checkToken, the comment list fetch, people info, photoset create/getList/getInfo/delete/editMeta, contacts' photos, the media fetch branches, favorites add/remove, adding comments, and contact lists. Some literals repeat. "flickr.photos.search" is used both for the user branch and for the contacts-recent branch of the media fetch.

The problem is that these names are free text scattered through a long class. The compiler cannot catch a misspelling, and nothing ties the two search calls together. There is also no single place to see which API methods the engine depends on. The class already implements FlickrConstants and reads names like GET_MEDIA_FOR_TYPE_PHOTOSET and MAX_CONTACTS_PHOTOS unqualified. That is the natural home for the method names as well. No other file changes here, so those constants probably need to exist there already. I still have to look at each one and confirm its value matches the literal character for character, because "flickr.photosets.comments.addComment" and similar names are easy to get subtly wrong.

I am reusing the shared constants instead of the other options the code suggests. One option is a block of private static finals inside FlickrEngine, but that would split the Flickr vocabulary across two places when the interface already holds it. Another is an enum, or a typed overload of setParams. That would mean changing FlickrUtils, and it gains little, since setParams takes a String and the constants slot straight in. A per-method helper would only add indirection.

The edge cases are mostly about keeping behavior identical. The ternaries for favorites, for comments on a photo versus a photoset, and for self versus public contact lists must keep the same mapping of flag to method. The matching parameter name chosen by for_photo has to stay in step with it. The auth_token removal for getFrob and getTokenWithFrob stays as it is. The "photo" literal compared against type in the comment list fetch, and parameter keys like "photo_id" and "count", are not API method names. I am leaving them alone. The contacts-recent branch has odd extra indentation, which I am keeping so the change stays narrow.

Nothing else in this file has to change, since the constants resolve through the implemented interface. I should search the project for any remaining "flickr." literals outside this class. They would probably be worth moving to the constants in a follow-up.

A test should pin down the exact method string each public engine call sends. Capturing the params map passed to FlickrUtils.getResult or postResult and asserting on the "method" entry would do it, assuming that is the key setParams uses. That needs checking. The test should cover both arms of every ternary, and both search call sites. With those checks in place, a constant whose value drifts from the real API name shows up immediately, not as a silent failure against the live service.